The SumUp payment callback checks whether the returned JSON contains the expected transaction id. It does this through an opaque helper, `he.m_2.i1`, whose meaning is unclear from its name. Readers have to guess what the check does. Make this call read as a plain, self-explanatory substring test, in line with the similar cleanup under way elsewhere in the codebase.

In `SumUpPaymentCallback`, the code takes `paymentParams.transactionId` as the expected id. It then reports a mismatch when `m_2.i1(json, expectedId, false)` is false. In that case it runs `transactionIdRegex` over the JSON to pull out the id SumUp actually recorded. `i1` is used the same way in the web view URL handling, with the arguments haystack, needle and ignoreCase=false. So it is probably Kotlin's `StringsKt.contains`, and `I1` probably matches `startsWith`. The sibling files are already moving to `kotlin.text.StringsKt` and the real Hilt class names.

The simplest route is to call `StringsKt.contains` directly and swap the `he.m_2` import for `kotlin.text.StringsKt`. The other option, giving the helper a better name, would keep a needless layer. I keep `he.f_2`, since it is still used for the regex match. The flag stays case-sensitive. Whether `json` or `expectedId` can be null still needs a look, because `contains` is non-null in Kotlin. A test should confirm that a matching id skips the regex path and a different id triggers it.